A constant that appears in a WHERE clause where no operand is expected, for example after a comma as in "DELETE FROM t WHERE id = 3, 2", does not stop the statement today. The parser notices the problem but the statement keeps running, so a malformed DELETE, UPDATE or SELECT can still execute and change data. Such statements should fail with syntax error 13 and leave the table untouched. This holds for plain string constants and for typed constants alike, in SELECT, UPDATE and DELETE. The table should still read "1,a;2,b;3,c" afterwards.

The routine that handles a constant inside WHERE is registerOperationWHERE, and it returns void. When the token before the constant in Left has a class it does not expect, it calls syntaxError(13) and breaks, but its result goes nowhere. The varchar branch of the main token switch calls it and then just breaks. checkInConstant calls it in the SELECT WHERE path, the UPDATE path and the DELETE WHERE path, and then probably reaches the later return. So the error is noticed and then dropped, and execution carries on with a half-built operation list.

My fix is to make registerOperationWHERE return an int: 13 in the default case and 1 otherwise. This follows the convention that checkInConstant and the sibling WHERE routine already use, where 1 means success. Then every caller has to pass the result on. In checkInConstant the three call sites become returns of that value. In the varchar branch, both the WHERE-mode call and the DELETE-with-WHERE call are checked against 1, and anything else leads to syntaxError(13) being returned. I could keep calling syntaxError inside the helper, but then I would have two places reporting the same error, and the callers still could not tell that anything had failed. Returning a code and letting the caller decide fits the rest of the file better.

The neighbouring routine near the end of that area has the same flaw in a quieter form. It only places the operation into the list inside a final conditional, and when that condition fails it still returns 1. I'll add an else that returns 13 there, so that a typed constant in the same wrong position is rejected too. Cases 9 and 10, which add the constant to the pending list, still reach the shared return of 1 and are unaffected. The doc comment also needs to describe the new return value.

The test should run the DELETE, UPDATE and SELECT forms that put a second constant after a comma, and check that each returns 13. It should then read the table back and confirm that the rows are still 1,a;2,b;3,c, which shows that nothing was deleted or updated.